The home-feed fetch events mislabel their flag. FetchResult calls it "cached" and the success event calls it "flagged", but neither is true: the flag means the load was the background new-content check, not a user-visible feed load. Readers and subscribers misread it, so the name should state what the flag really means.

Right now ApiClient.loadHomeFeed takes a boolean named refresh. It passes that value into FlaggedResponseAction on success and into FetchResult on a 404 or any other failure. On FetchResult the same value is called cached, through isCached(). Nothing here is cached, though. The subscribers show what the flag really means. NotificationDispatcher ends its pending new-content check only when the flag is set. HomeFeedFragment drops flagged responses and ignores flagged failures. BasePhotoListFragment2 stops the spinner only when the flag is clear. Three names for one meaning invite mistakes, such as someone treating isCached() as a cache hit.

I am renaming rather than adding a second field, so the meaning and the true/false polarity stay exactly as they are. FetchResult gets a newContentCheck field and an isNewContentCheck() getter. Its Javadoc, which names the immutable fields, changes to match. The success event becomes HomeFeedAction with the same getter, and loadHomeFeed's parameter is renamed too. Every caller and subscriber condition has to move over, and each keeps its current negation. The callers that pass true or false still need a look. A test should pin that each flag value reaches the right subscriber branch on success, on a 404, and on other failures.